Texture lookups index arrays such as playScreenTextures with bare numbers like 9, so a reader can't tell which image a draw call binds. Reordering the loaded textures would silently break things. Each lookup should name the image it means, so the code reads clearly and is safer to change.

Bamboo's draw routine binds renderer.textureSource.playScreenTextures[9], and the same pattern runs through the other components and screens. Branch uses 10 and 11, the background 0, the honey sprite 12, and the credit, start, score and common arrays use their own small integers. These indices only make sense if you know the load order inside the texture source. The progress code even leans on a comment to say what a slot holds. I want named constants on the texture source class, such as BAMBOO, BRANCH_LEFT, HONEY and TRANSPARENT_COVER, so every call site says what it draws.

I'm keeping the existing arrays rather than moving to a map or per-texture fields. That keeps the change mechanical and leaves GL handle storage alone. Every constant must equal the literal it replaces, so Bamboo's must be 9. It also probably needs a look next to wherever textures are loaded, so that order and names stay in step. No rendering should change. A check can confirm that each constant matches the slot of the file it names.